The code that turns ANTLR 2 mismatch exceptions into localized error messages switches on bare integers 1 through 6 for both character-level and token-level mismatches. Nobody reading it can tell which number means a single expected value, a negated value, a range, a negated range, a set or a negated set without opening ANTLR's sources. The code also quietly depends on those numbers never changing. I want the dispatch written in terms of ANTLR's own mismatch kinds, so it reads plainly and stays tied to the library. Every message and every argument must stay exactly as it is today.

ANTLR2i18nCrutch has two places that turn an ANTLR 2 mismatch into a message key from Messages. One handles character mismatches and reads a MismatchedCharException; the other handles token mismatches and reads a MismatchedTokenException. Each switches on mismatchType using the literals 1 to 6. Case 1 gives MISMATCHED_TOKEN, case 2 gives NOT_EXPECTED_TOKEN, case 3 gives TOKEN_EXPECTED_IN_RANGE and case 4 gives TOKEN_NOT_EXPECTED_IN_RANGE. Cases 5 and 6 share one branch, which builds its arguments from the exception's set, and then compare mismatchType == 6 to pick between EXPECTING_TOKEN_NOT_IN_SET and EXPECTING_TOKEN_IN_SET. The comment above the shared branch in the character switch is there only to explain what 5 and 6 mean.

The trouble is that these numbers are ANTLR's encoding, copied in by hand. ANTLR already names them as public constants on each exception class. MismatchedCharException has CHAR, NOT_CHAR, RANGE, NOT_RANGE, SET and NOT_SET. MismatchedTokenException has TOKEN, NOT_TOKEN, RANGE, NOT_RANGE, SET and NOT_SET. So I'll put the matching class constant on each case label, and I'll use NOT_SET in the ternary as well. For the character switch I take the constants from MismatchedCharException, and for the token switch from MismatchedTokenException. The two classes number their kinds in parallel, but that is not something I should rely on. They are compile-time constants, so they work as case labels without any other change.

I also thought about an enum of our own, or local named constants in this class. That would still copy ANTLR's numbering and could drift from it. The library's constants are the single source of truth, so they are the better choice. The comment over the shared set branch should now speak of SET and NOT_SET instead of types 5 and 6. The comment above the character switch still describes the handled kinds as types 1 to 6. That is accurate under ANTLR's numbering, and I can reword it if I want the prose to match.

Behaviour has to stay the same. I'm relying on ANTLR numbering these constants 1 to 6 in the order the literals imply. That is worth a quick look at the library sources to confirm, because if any of them differs the mapping changes quietly. The fall-through for other values stays as it is; the comment above the character switch says it returns the exception's own message. NOT_SET is still listed just above SET, so both reach the same branch, and the ternary still keys only on NOT_SET. Argument building and quoteChar/getTokenName usage don't change. No other file needs to change, since the exception classes are already used here.

For tests, I'd build each kind of MismatchedCharException and MismatchedTokenException and check that the resolved message matches the expected key and arguments. The most useful case is the set pair, where SET and NOT_SET must produce different keys over the same elements.